The ring preview dialog checks whether it is still alive before dismissing itself when effect playback completes or fails. It does this through an older, generic activity-style helper. That check should use the fragment-specific liveness extension from the frame ext package instead. Then the dialog's guard matches what the rest of the frame layer offers for fragments, and late playback callbacks still never dismiss a dialog that is already gone.

Right now RingReviewDialog, a BaseDialogFragment, starts effect playback with an EffectCallback. In both onComplete and onError it calls dismiss() only if isActive() returns true. After that it reports a StoreStatEvent BTN_CLICK in either case. The comment there explains why: a playback callback can arrive after the dialog has been torn down. The guard is correct in intent, but it goes through the isActive() helper. The frame ext package now exposes isFragmentActive, a property meant for fragments. I'm switching the import and both call sites to that property so this dialog uses the fragment-aware check. That seems better than keeping a function whose meaning for a DialogFragment is less clear. The playback invocation also needs the effect.play extension imported. That probably reflects where play now lives in the effect package, so I'll confirm it resolves.

The stat reporting stays outside the guard, so it still fires whether or not the dialog is alive. Other callers of isActive() probably need the same migration, and I should check them across the project. A test should pin down two things. First, a completion or error callback after the fragment is detached or removed doesn't call dismiss(). Second, the stat event is still emitted in that case.